Some `findViewById` calls still cast their result by hand, for example the title bar lookup in `FreePaintSvgActivity`, even though the generic method already returns the right type. These casts are noise and trigger redundant-cast lint warnings. Remove them so view lookups are consistent and lint stays clean.

In `onCreate`, `this.titleBar` is assigned from `findViewById(R.id.free_paint_title_bar_inc)` with an explicit `(RelativeLayout)` cast. The neighbouring assignments for `paintView`, `savedColorView1` and `savedColorView2` already skip the cast and rely on the generic `<T extends View> T findViewById` signature to infer the type from the target field. The cast is the odd one out: redundant, noisy, and flagged by lint. Dropping it lets the compiler infer `RelativeLayout` from the field type. Runtime behaviour should stay the same, because the generic method performs an unchecked cast at the assignment anyway. A layout mismatch would still throw a `ClassCastException` at that point.

The same cleanup applies to `ColorPickerFragment.findViews`, where `colorTableLayout` is cast to `TableLayout` on `view.findViewById`. I'll fix both together. Other hand-cast lookups elsewhere still need a look. There is no behaviour to test beyond the screens inflating and the project compiling cleanly.